In the knowledge base list, click counts of 10000 or more should show in 万 with one decimal, truncated. Some counts come out one tenth too low: 13000 can show as "1.2" rather than "1.3". The displayed count should follow the documented rule exactly.

The adapter divides `bean.getClicks()` by 10000 as a float, then formats it with `DecimalFormat("#.0")` using `RoundingMode.DOWN`. A float cannot hold most tenths exactly. For 13000 the quotient is stored as about 1.2999999, and truncating that gives "1.2". Very large counts also lose integer precision in a float. The rounding mode is right, as the comment says. The problem is the inexact value it truncates.

I'll keep the exact decimal value by building a `BigDecimal` from the click count and shifting the decimal point four places left. That divides by 10000 exactly. `DecimalFormat.format` accepts a `BigDecimal` and truncates it without going through binary floating point. Switching to double would only make the error smaller, not remove it. The format pattern, rounding mode and the code after it stay as they are, and I need a `java.math.BigDecimal` import. A test should check 13000 gives "1.3", 10000 gives "1.0", 12345 gives "1.2" and 19999 gives "1.9". Cases that land exactly on a tenth matter most.